The unit-evolve screen triggers its sound effects with bare numbers such as 11, 10 and 0. Nobody reading this code can tell which sound each number plays, and a reordered sound table would silently give the wrong effect. These calls should refer to the sounds by meaningful names so the intent is clear and stays correct if the numbering changes.

In UnitEvolveScene, three places call GameActivity.sSoundPlayer.playSound with a raw integer. Picking a card plays 11, completing an evolution plays 10, and setupScene plays 0 right before playBGMusic. Each call comes after stopAllSounds. The numbers are probably indexes into whatever table SoundPlayer loads, and nothing at the call site says what they mean. I plan to use the named constants on SoundPlayer instead: SELECTED for the card pick, EVOLVE for the evolution and BUTTON for scene setup. This needs an import of com.melverio.fortconquer.sounds.SoundPlayer here. I still need to check that those constants exist on SoundPlayer and that their values are exactly 11, 10 and 0. If any of them differ, the scene would quietly start playing a different sound.

I'm keeping the call structure the same, including stopAllSounds before each effect and the order in setupScene. The change should only be about naming, not behaviour. I'm not going to wrap this in a per-scene helper or an enum, because named constants on the player class are the simplest fix and other scenes can share them. Other files probably pass raw numbers too, but I'm limiting this to this scene. A test, if one is practical, should check that each of the three events passes the same integer as before to playSound.